Push notifications handled by the Umeng message receiver have three problems. A theme name containing spaces, ampersands or other special characters breaks the theme deep link. The picture download for rich notifications never closes its network stream. The picture pipeline has no error handler, so a failure there goes unhandled. Notifications should open the right theme, release their connections, and log picture failures instead of crashing.

Right now notifyWithThemeLink builds the deep link by concatenating the raw themeName onto "pinssiblefancykeyboard://openofficialtheme?name=". A name with a space, "&", "#" or "=" produces a query that Uri.parse won't split the way the receiving activity expects, so the theme can't be found. Calling Uri.encode on the name before concatenating is the smallest fix, and it matches how the link is already built. The handler that reads the "name" parameter probably decodes it through Uri's getQueryParameter, but I still need to check that. In the picture download, url.openStream() is handed straight to BitmapFactory.decodeStream and never closed. I'll keep the stream in a local variable and close it in a finally block. The surrounding catch for Exception already reports to Crashlytics, so a failure to open or decode still returns a null result.

The subscribe call on that Rx chain only supplies an onNext consumer. In RxJava 2, an error with no onError goes to the global handler and can crash the app. Adding a Consumer<Throwable> that logs through Logger.e with "Push picture failed: " keeps push handling from taking the process down.

Tests should check three things:
- A theme name with spaces or "&" round-trips through the link's query parameter.
- A failing bitmap decode leaves the notification path intact.
- An error in the chain is logged rather than thrown.